Two bugs in GroupDataset. After deleting a group, autoScaleNumberGroups can stay larger than the number of groups that remain, so auto-scaling may use groups that no longer exist. Compressing group data can also fail or copy the wrong values when a compressed row is shorter than the uncompressed point count. Both paths should respect the actual sizes.

Today deleteGroup sets numberGroups to the result of yGroupData.deleteRow and leaves autoScaleNumberGroups as it was. Its comment even states that on purpose. The trouble comes when autoScaleNumberGroups equals the old total, or is higher than the new one: it then points past the last row. I want to keep the user's narrowing of the auto-scale range and not reset it the way addGroup probably does. So I will clamp it with Math.min to the new numberGroups and reword the comment to match.

In the compression routine, newgroupy is sized numberGroups by numberDatapoints, and each compressed row newy is copied with a count of numberDatapoints. A compressed row can hold fewer values than that, so the copy reads past the end of newy. I will copy newy.length() values. The destination is still sized to the uncompressed count, so it stays large enough, assuming a compressed row is never longer than numberDatapoints. A test should delete a group when autoScaleNumberGroups equals the total, then check the clamp. It should also compress data to fewer points without an error.